The line chart fed by the worker thread updates its JFreeChart series directly from that background thread. Swing and the chart are not thread-safe, so redraws can glitch or throw intermittently. Chart updates from incoming signal maps should happen on the Swing event dispatch thread.

Right now the worker thread in MyGraphC's run loop reads a signal map, parses temperature_mixer and charge_active, and calls go(temperature_mixer, charge_active) right there. That go probably adds points to the time series, which fires change events that repaint the chart. All of that runs off the event dispatch thread while Swing may be painting at the same moment. The parent MyGraphB, MyGraphD and MyHead have the same pattern, so they all get the same fix.

I'll keep the parsing on the worker thread and wrap only the go call in SwingUtilities.invokeLater. The lambda captures the parsed locals, which are effectively final, so each update carries its own values. I'm using invokeLater and not invokeAndWait so the worker never blocks on the EDT. A test should check that go runs with SwingUtilities.isEventDispatchThread() true, and that updates keep their order.